The app never reminds people to come back. Someone who starts registration and stops gets no nudge to finish it. A signed-in profile without an avatar is never prompted to add a photo, and there is no follow-up a day later. Timed reminders for these cases should be set up when the application starts. They must keep working when a scheduled alarm fires later, so that unfinished registrations and incomplete profiles get a timely push.

The application's startup wiring builds the app-wide handlers from services already in the ServiceLocator, such as LeaveCallWhenLogoutHandler and ChatInviteHandler, and then registers each one back into the locator. The new reminder logic lives in RecommendationsHandler. It schedules the high-activity, add-photo and continue-registration alarms through AlarmManager. Its constructor immediately launches loadInitialState on a main-thread scope. Nothing creates it yet, so no alarms are ever set. Its Receiver is meant to reuse the handler's scope, so it probably finds the handler through the locator when a broadcast arrives.

I follow the existing pattern. I construct the handler next to the other handlers, passing the application itself plus services pulled from the locator. Then I register it under its own class with the rest. Creating it lazily from the Receiver would be wrong: the alarms would never be scheduled in the first place, because construction is what starts the initial state load. The services it reads, SharedDataService, AuthorizationRepository, ProfilesRepository, EventBus and MetricaRepository, must already be registered at this point. The nearby comment about SupportRepository shows this ordering matters.

I also check each argument against the handler's parameters. The fourth parameter goes through an import alias, so I confirm that what I pass has the expected type before building. EventNotifier separately reads the handler's stored Data for the registration notification's metrica extras, so that path depends on the handler having saved it. A test should check that after startup the locator returns the same handler instance. It should also check that construction does not fail when AlarmManager is unavailable, because that lookup uses a nullable cast.